Two Robolectric test classes, AppStartTest and AccountJobsTest, each carry their own identical private helpers for reading a WorkManager job's latest state by tag and for waiting until it finishes. The duplication means any fix or change has to be made twice. The goal is one shared way for tests to wait for tagged background work to end and then assert its final state.

Right now AppStartTest and AccountJobsTest each define a private `finished(tag)` and `state(tag)`. `state` asks `WorkManager.getInstance(context).getWorkInfosByTag(tag).get()` and returns the newest entry's state, or null when the list is empty. It turns `ExecutionException` and `InterruptedException` into an `AssertionError`. Each test then calls `AppHarness.waitUntil(() -> finished(...))` and asserts SUCCEEDED on a second `state` call. The copies are the same apart from the tag, and both test classes already depend on AppHarness for `waitUntil`. So AppHarness is the natural home. Another utility class would add a new dependency for no gain.

I'll add one public static method to AppHarness that waits and returns the state in a single call. Callers then can't forget the wait. The method can't use a test's `context`, so it gets WorkManager from `RuntimeEnvironment.getApplication()`. That is probably the same application the tests use. The null case stays as it is: no enqueued work never counts as finished, so the wait decides what happens there, and a final null simply fails the equality assertion. Both test classes drop their helpers and now-unused imports (`WorkManager`, `List`, `ExecutionException`) but keep `WorkInfo` for the assertion. The existing tests on `location_download_work` and `user_setting_updated_for_loc` reaching SUCCEEDED should still pass unchanged.